The login screen's binding exposes its click handler under the name "viewModel", yet it is a plain click handler and not a view model. The generated binding code also keys its variables off an unclear id class, `m7.a`. The binding variable should be named for what it holds, and variable ids should come from the module's own BR class. This makes the login, phone and VIP bindings readable and consistent.

Right now `LoginActivity.init()` calls `binding.setViewModel(new LoginClickHandler())`. The abstract `ActivityLoginBinding` stores that handler in a field called `mViewModel`. The impl's `setVariable` and `notifyPropertyChanged` match against `a.a` from an unclear `m7.a` import, and the phone and VIP impls use `a.b`. The name suggests an MVVM view model, but the object is only the `LoginClickHandler` that `executeBindings` wraps into one listener for the four clickable views. I am renaming the login variable to `clickHandler` across the abstract binding, the impl and this call site. All three impls will reference `com.belnorex.login_vip_module.BR` ids. Phone and VIP keep `viewModel` as their variable name and only change the id source and parameter casing.

The layout XML for the login screen probably declares the variable, so it has to become `clickHandler` too, and BR must then generate `BR.clickHandler`. That still needs a look. Otherwise the activity stops compiling against the renamed setter. Anything else that calls `setViewModel` on the login binding also needs checking. Null handling stays the same: a null handler still leaves the listener null and clears clicks on all four views. A test should check that `setVariable(BR.clickHandler, handler)` returns true and wires the clicks, and that `BR.viewModel` is rejected for the login binding.